When the Ddadori preview screen is closed, the video play helper stays registered as an event listener on the player focus queue. After the activity is destroyed it can keep receiving player events and holding references to the dead screen. Leaving the screen should fully detach the helper so nothing outlives it.

Right now onCreate builds a local VideoPlayHelper and calls addEventListener(playerFocus) on it, but that helper only lives as a local val. onDestroy clears disposables, destroys layoutDdadoriPlay, releases the player on viewNPlayer and releases playerFocus. It never undoes the listener registration, because it has no reference to the helper. The helper was built with playerView and the activity as its listener, so the registration probably keeps the activity reachable and lets callbacks fire after teardown.

The fix is to keep the helper in a nullable field, helper, assigned right after construction. onDestroy then calls helper?.removeEventListener() before the binding's player and playerFocus are released, so the listener comes off while its source still exists. The nullable safe call covers the case where onCreate returns early before the helper exists. I still need to check that removeEventListener() with no arguments detaches from the focus queue it was added to. A test should destroy the activity and assert that the helper is no longer registered on playerFocus and gets no more events.